The chapter list fragment for the k46 chapters no longer builds. Other chapter list fragments are moving to the shared list classes and the renamed helper, but this one still imports the adapter and item from an old package. It also relies on odd short calls to get the context and start an activity, and reads a title field the item no longer has. It should compile against the current shared classes and behave as before: tapping a row opens Chapters with that row's key and name, and the list scrolls back to the last opened chapter.

Right now this fragment imports ChapterAdapter and ChapterItem from app.model. It builds the adapter with g(), reads item.title in the click handler, launches with a(intent), and restores the scroll position through ListHelper.parseIndex. The sibling fragments such as WasiyyaFragment, WaqfFragment, HaydFragment and ChapterListTwoFragment are settling on app.list for the adapter and item and on app.util.ListHelper. They use getActivity(), startActivity and item.name, and they call ListHelper.parsePosition in place of parseIndex. This file has to follow the same move, or it breaks as soon as the old names go away.

It makes sense to use the standard Fragment calls, getActivity() and startActivity(), and not the unclear short names, because that matches the sibling fragments. The click handler keeps reading the item through the parent instead of indexing card_array, so taps stay right while a filter is active. The extras stay POSITION_SKEY and POSITION_NAME, which is what Chapters expects. The value under POSITION_NAME now comes from name, where it used to come from title. I assume name holds the same chapter text. The item constructor calls stay the same, so that is probably so, but I want to confirm it in ChapterItem.

The restore still passes 1 as the fallback and still runs after setAdapter. I still need to check that parsePosition has the same semantics as parseIndex. A test should check three things: a filtered tap sends the right key and name, the saved LASTC value selects the expected row, and a missing or bad LASTC value falls back cleanly.